The section dividers in UnchargedTest are labelled "job 1" through "job 4". These numbers mean nothing to anyone reading the test file, and other test classes such as MainScreenTest carry the same kind of numbered labels. The dividers should name what each group of tests covers, so a reader can find the tabs, listing, date-range flagging and older-uncharged tests at a glance.

UnchargedTest splits its tests with long dashed comment dividers that end in "job 1", "job 2", "job 3" and "job 4". The first group tests the main menu opening two tabs that survive a restart. The second tests the listing that groups uncharged entries by activity and day with sums. The third pushes a date range through the pickers with the pickRange helper and checks the flags it sets. The fourth opens the older uncharged screen. The numbers are probably left over from some external breakdown of the work. They tell a reader nothing and slowly drift out of date as sections move or get deleted.

I'll swap each number for a short description: "tabs", "listing", "flag a date range" and "older uncharged screen". I'll keep the dashed divider style so the look of the file stays the same. Only comments change, so the tests should behave exactly as before. MainScreenTest has the same habit in its "---- job N: ... ----" headers. There I only need to drop the "job N:" prefix, because each header already carries a description.